When someone uploads a video publication to the fake backend, nothing is stored at the picture address the wall asks for, which is the media path with ".jpeg". A video post therefore can't show its picture or play button. The backend should serve a picture for every uploaded video, and tests should be able to seed one too.

Right now the upload handler sets mediaType to "101" for a video, builds mediaPath as "/uploads/<id>.mp4", and stores only the uploaded bytes in backend.files under that path. The wall probably loads a video's preview from the same path with the extension swapped for ".jpeg". Nothing is ever put under that name, so the preview request finds nothing and the row likely never shows play_btn. I'll add a public thumbnail(Pub) method that encodes a blank 160×90 RGB BufferedImage as JPEG with ImageIO. It stores the bytes under mediaPath with its last extension replaced by ".jpeg". Upload calls it only when the file is a video. I could have inlined this in the handler, but tests build video pubs by hand through publications.add and need the same picture.

One edge case is a path with no dot: the regex then leaves it unchanged and the JPEG would overwrite the media itself. Upload always gives ".mp4", so that path never happens there. The wall test should add a hand-built video pub, call thumbnail, expect three rows, and scroll to the end. It should then wait until the video row's play_btn is visible, while the existing assertions on the other two rows keep passing.